In the merge-server manager, names no longer say what they hold. The map of pending merge plans is called mergeServiceMap, as if it held services. deletePlan takes a parameter named logicId even though callers pass a plan's id, not a logic server id. This misleads anyone reading or calling the code. I want these names to state plainly what the values are, with no change in behaviour. This is part of a wider naming cleanup across the admin code.

Today the manager keeps a ConcurrentHashMap from plan id to MergeServerPlan. onWorldStart fills it from mergeService.selectDate. The tick loop walks the values. It drops any plan whose state is not TO_BE_EXECUTED, calls mergeService.merge on the others, and removes those after running them. addPlan puts by plan.getId(). deletePlan removes by the int it receives, and that int is a plan id. The field name mergeServiceMap suggests it maps services. The parameter name logicId suggests a logic server id, which is a different key space. A caller could easily pass the wrong id.

I'll rename the field to plans and the parameter to id. That matches how addPlan keys the map. I'm keeping the method names and signatures, because other code calls addPlan and deletePlan. Changing only private and local names means no caller has to change, though I should still check that callers of deletePlan really pass a plan id and not a logic id. The loop removes entries from the ConcurrentHashMap while iterating over its values view. That is allowed for this map type, and I'm leaving that logic exactly as it is. The same cleanup goes into MergeTools (collect to sources, temp to merger), BroadcastServiceImpl (logicServerMrg to centerServerManager) and ServerController. None of these should change behaviour, so the existing tests should pass unchanged. If I add a test, it should only pin down that addPlan followed by deletePlan with the same plan id leaves no pending plan.